Screens get their fill-max-size and fill-max-width modifiers from several scattered places. Some read constants off SizeModifiers, some off theme defaults, and some off unclear holders. The screen content in this file still uses the SizeModifiers constants. All size modifiers should come from the one shared sizing source so that fill behaviour is the same everywhere and has one place to maintain.

In this screen content, the outer column's modifier is built by padding SizeModifiers.FILL_MAX_SIZE by 20 on every side. The row inside it takes SizeModifiers.FILL_MAX_WIDTH as its FillModifier. Other screens are moving to SizeKt for the same values. LevelDashboardContent and ButtonLayoutContent switch their fill-width constants there. WelcomeScreen and ComposeSupport pull their fill and size helpers from it too. Left alone, this file would be the one that still depends on the old SizeModifiers constants. I am pointing both references at SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth.

The surrounding composition stays as it is: the shouldRender gate, the column and row policies, and the 20.0F padding. Only the source of the two constants changes. I am not wrapping the old constants or adding aliases, because the other files reference SizeKt directly and I want one source. The row variable is typed as FillModifier, so I still need to check that SizeKt.FillWholeMaxWidth has a compatible type. A test or screenshot check should confirm that the column still fills the screen inside its 20 padding and that the row still spans the full width.